Web links and API endpoints are typed out as literal strings in many screens: settings links, contact form, tell-a-friend, user registration, angel list, newsletters and push handling. Moving the app to another server, or fixing one address, means hunting through many files, and the copies already disagree on hosts. These addresses should be defined once, in one shared place.

In SettingListView, setOnClickWebLinkListener tags three TextViews (txtOfficial, txtSignUp, txtPrivate) with literal URL strings, and the shared click listener probably reads the tag to open the page. The same habit shows up elsewhere. SettingContactUsView, ActionTellAFriendView, RegUserDialog, AngelListView, UpdateListView and GCMIntentService each hand their own literal to ApiCaller.get, and those literals point at different hosts. UpdateListView and GCMIntentService even use different hosts for what looks like the same newsletters endpoint. Scattered literals like these are why the addresses drift apart.

My plan is to put every address in the util package's Constant class, which ApiCaller already reads HTTP_CONNECTION_TIMEOUT from. Each call site will import it and use a named field. Both newsletter callers will share UPDATE_URL, so the app ends up with a single newsletters address. I'll need to check which host that field should hold. Moving the addresses to string resources would tie each lookup to a Context, and ApiCaller's static callers don't have one handy, so constants in code fit better. Tags and request parameters stay exactly as they are; only where each URL string comes from changes. A test should confirm that each link's tag and each call's URL equal the matching Constant field.